On API 31 and later, the call-state callback registered with the TelephonyManager stays attached after the activity is torn down. Only the older PhoneStateListener is cleaned up. That leaks the activity and may keep reacting to calls after the screen is gone. Separately, swiping the player bar away starts the slide from the wrong place: from wherever the finger touched rather than from the bar's current position.

The teardown method detaches the PhoneStateListener only when Build.VERSION.SDK_INT is below 31. From 31 on the activity probably registers callStateCallback as a TelephonyCallback, and nothing ever unregisters it. So the registration outlives the activity. I'll add an else branch that calls unregisterTelephonyCallback(callStateCallback), keeping the existing null check on telephonyManager, and update the comment to describe both paths. The test should build the activity with permissions granted and read telephonyCallbackRegistrations from the TelephonyManager shadow. It should check that there is one registration after setup and none after pause, stop and destroy. That means telephonyManager must be reachable from the test.

In the swipe-dismiss code, the TranslateAnimation takes fromXDelta as SwipeTouchListener.startX. That value is a touch coordinate, not an offset, so the bar jumps before it slides. Animation deltas are relative to the view's position, so starting at 0 and ending at playerView.getWidth() moves the bar right by exactly its width. The existing swipe test should still see the bar GONE once the animation finishes.